Chart generation misbehaves in two ways. When the X axis holds dates or times, the JVM default locale is swapped while a chart is built. It is not put back if building fails, and concurrent requests can leave the wrong default behind. Separately, duplicate category labels are made unique only for the first data series, so later series can lose points.

When `reader.getXTypeIsDateOrTime()` is true, `generateChart` saves `Locale.getDefault()` and sets the reader's locale globally. It restores the saved locale only after the big switch over chart types and the subtitle handling. Any exception in between leaves the process-wide default changed. Two threads entering at once can also capture each other's temporary locale and restore the wrong one. I wrap the body from the switch onward in try/finally so the restore always runs. I also make the method `static synchronized` so only one caller touches the global default at a time. That serialises chart generation, but the shared mutable state leaves little choice short of refactoring every formatter to take an explicit locale.

In the per-series loop that fills a `DefaultKeyedValues`, repeated category labels get leading spaces until they are unique. This only happens when `i == 0`, so later series keep duplicate keys, and those duplicates probably overwrite each other. I dedupe for every series and clear `uniqueCats` at the start of each one, so each series is padded independently. A test should cover a second series with repeated labels and check that the locale is restored after a forced failure.